Replying to a group chat straight from its message notification does not work like replying inside the group chat screen. A one-to-one quick reply already goes out as the chat screen's JSON, with the typed text as its single component. A group quick reply goes out as bare text, so it probably does not appear as a normal text row in the group for other members. Group quick replies should be sent and stored the way the group chat screen sends a text, with the group's name, members and owner and a stable message id.

Today the reply branch in NotificationReceiver creates an RtmMessage and sets its text. It then checks the "peer" extra, where a missing extra counts as one-to-one. On the peer side it generates a message id, sets the raw message from ChatMessageHelper.buildPeerTextJson, and saves the message with that same id. On the group side it sets no raw message at all. It calls saveGroupMessage with a fresh RtmFileDownloader.generateFileName() inline, then creates and joins the channel through ChatMessageSaveCallback and sends on it. After the branch, sendToPeer runs with the PeerID extra. So a group reply carries only plain text, and the id it is stored under is never tied to anything it sends.

The fix is to give the group branch the same treatment the peer branch already gets. That means a group text JSON built the way the group chat screen builds it, set as the raw message, and one message id used for both the JSON and the save. The difference is where the data comes from. The group's JSON needs its stored name, its member list and its admin. Those live in the database, read through chatMemberDao().getMembersByChannel, userDao().getNameByChannelId and userDao().getChannelAdminId. The new buildGroupTextJson helper does these reads, so it cannot run on the main thread, and onReceive runs there.

I can think of two ways to handle this. One is to push only the group branch into a background task. The other is to run the whole send-and-save flow off the main thread. I'll wrap everything after the message id is generated in a single AsyncTask.execute lambda, both branches plus the trailing sendToPeer. This keeps the ordering intact, so the raw message is always set before either save or send reads it, and there is one code path to reason about. buildPeerTextJson doesn't touch the database, so moving the peer path costs little. The message id is generated before the task starts and captured, so both branches use it the same way. The message, intent and quickReplyResult all have to be effectively final for the lambda, which they already are. Inside the lambda, `this` still refers to the receiver, so the ChatMessageSaveCallback argument does not change. The RTM calls now run on a background thread. I think the client tolerates that, but it still needs a look.

A few details need care. For the group JSON, the destination account is the PeerID extra, the same value sendToPeer already targets. The channel id comes from the ChannelID extra. The members array starts with our own user id and then adds the stored members. That matters when the group has no stored members yet: the result is a list containing only us rather than an error. A missing stored name or admin goes into the JSON as whatever the DAO returns, and the group screen's parser should be checked to confirm it copes with that.

ChatMessageHelper also needs reshaping. The text-component building moves into a shared private helper so that buildPeerTextJson and buildGroupTextJson produce identical component arrays, and buildPeerTextJson's output stays as it is today.

A test should pin down the receiving side. Someone replies from a group message notification, and a member with that group's chat open should see the reply as a text row. The reply should also be stored under the group, with the same message id that appears in the JSON that was sent. The existing one-to-one reply test should keep passing unchanged. Because the work is now asynchronous, tests have to wait for the row to be drawn rather than assert right after onReceive returns.